The float-window permission check in the toolbar base activity is hard to read. It compares the SDK level against a bare 23 instead of the named Android version constant. The overlay probe also stores its window manager in an oddly numbered local, wm1. Tidy these so the check explains itself, without changing what haveFloatPermission returns on any device.

Today haveFloatPermission returns true straight away when Build.VERSION.SDK_INT is below 23, with a Chinese comment saying Android below 6.0 needs no permission. Otherwise it starts with result false. When the settings flag is not granted, it probes: it gets the WindowManager and picks TYPE_APPLICATION_OVERLAY on O and later or TYPE_PHONE before that. It adds a zero-sized view, removes it, and sets result to true only if nothing throws. The magic 23 is really Build.VERSION_CODES.M, and using the constant makes the version gate match the O check a few lines below. The local wm1 suggests a second window manager somewhere, which there is not, so it becomes plain wm.

This is a pure readability cleanup, so I am leaving the probe logic alone. The comparison, the overlay type choice, the layout params and the exception handling all stay exactly as they are. Since M equals 23, the behaviour cannot shift on any SDK level. A test should still pin down that the method returns true below M, and that on M and later a failing probe yields false. Other files probably need a look for the same literal.